Our click handlers and data sources build the "swallow any error and complete" step by constructing RxJava's internal CompletableOnErrorComplete operator directly, passing Functions.alwaysTrue(). This ties us to RxJava internals and is hard to read. These call sites should use the public RxJava API for the same behaviour.

In ClickDispatcher the click handler builds a SingleFlatMap, wraps it in CompletableFromSingle, and then hand-constructs CompletableOnErrorComplete with Functions.alwaysTrue() before subscribing and adding the disposable to viewModel.disposables. The same pattern shows up in ViewClickDispatcher, RoutedClickListener, ChangeEmailActionClickListener, RecommendSource, the two recommend subscribers and CallbackDispatcher. Completable.onErrorComplete() with no arguments does the same thing, because it swallows every error and completes. So calling it on the existing completable keeps behaviour the same and drops one dependency on internal packages.

I'm only touching the final step. The CompletableFromSingle and SingleFlatMap construction stays as it is, because rewriting the whole chain through public operators would be a wider change. Where a file imported CompletableOnErrorComplete only for this, the import goes too. It's worth a test, or at least a check, that an error from the flatMapped single still leads to a clean completion rather than an error callback, and that the disposable still lands in viewModel.disposables.